CallSendDialog builds its lazily read channel name and token by constructing the Kotlin synchronized lazy implementation directly and passing a bare `null` lock and a magic `2` argument. That reads poorly and depends on an internal constructor shape. Both fields should use the standard public lazy factory, with unchanged behaviour.

Right now `channelNameLazy` and `tokenLazy` are built with `new kotlin.SynchronizedLazyImpl<>(provider, null, 2)`, wrapping a `BundleStringProvider` at index 0 or 1. The `null` and `2` are unexplained. They probably correspond to a default-argument call that lets the implementation choose its own lock, but nothing at the call site says so. Reaching into the implementation class ties this dialog to how Kotlin lays out that constructor. `kotlin.LazyKt.lazy(initializer)` is the public entry point, and its default mode should be synchronized, so the values are still computed once and read through `getValue()` in `getChannelName()` and the token getter. I pick this over spelling out a thread-safety mode, because the plain overload keeps the intent simplest.

The documented edge case stays in the provider: a missing "channelName" key yields an empty string. Similar direct constructions probably exist in other dialogs and need a look. A test should read both getters twice on a dialog with arguments set and confirm it gets stable values, plus the empty string when the key is absent.